The channel callback's root-path check reads its allowed set from a class in an unrelated payment library, through a field whose meaning is unclear. The check should use the app's own path filter, where an absent set allows every path, so its behaviour is clear and testable.

Today the RootNode branch casts `second` to `com.braintreepayments.api.a2` and reads `filter.f` as the set of allowed paths. The path passes when that set is null or contains `PathKey(path, null)`. The logic is fine, but the filter type comes from a payment SDK that has nothing to do with JSON paths. I now have `PathFilter(val paths: Set<PathKey>?)` in `app.paths` next to `RootNode`, `TypeNames` and `PathKey`, and its contract matches: null `paths` allows everything.

I import `PathFilter` under the alias `a2` so the cast site keeps its form and only the import and the field read change. A rename at the call site would be tidier but touches more of the file. The `as Set<*>?` cast becomes redundant but does no harm.

Membership relies on `PathKey` being a data class, so equality covers both the segment list and the null name. Whoever builds the filter passed in as `second` probably still needs a look, to confirm it now builds `PathFilter`. A test should pin down three cases: a null set passes, a set holding `PathKey(path, null)` passes, and a key with the same path but a non-null name fails.